The search-engine-bot check in UserAgentsDropdownOption refers to the two Google crawler agents through classes and fields with meaningless numeric names. Nobody reading it can tell which agents count as bots. These references should read clearly as Googlebot and Googlebot smartphone, and behaviour must not change.

isSearchEngineBot returns false only when the agent's group is not SEARCH_ENGINE_BOT and sameName also fails against both special agents. Otherwise it returns true. Those two agents are referenced as id1459003492.id1162298492 and id28932602.id1162298492 under uk.co.mivotor.analyser.project.b.a. Nothing in the names says what they are, so the rule that treats these Google crawlers as bots even outside the bot group is invisible. I'm giving the classes and field proper names, Googlebot.USER_AGENT and GooglebotSmartphone.USER_AGENT, rather than adding a comment next to the numeric names. The names then carry the meaning everywhere else they are used too.

The declarations themselves, and every other reference to the old identifiers, have to be renamed together or the project won't compile. I still need to search the project for remaining uses. The boolean logic stays exactly as it is. A test should confirm that both Googlebot variants still come out as bots even when their group isn't SEARCH_ENGINE_BOT, and that an ordinary agent outside that group still doesn't.